Loading a picture from a file can crash with a NullPointerException when the image cannot be read, rather than failing cleanly. Separately, when several threads try to start writing a picture, more than one can end up writing at once. Both problems should be fixed.

In the file-loading path, `pictureFromURL` can return null, which is probably how it signals a failed read. The code assigns `thePic.sourceFile` before any null check. The very next line, the `makeForOriginalCode` branch, already guards with `thePic != null`, so the assignment was clearly meant to be guarded too. I'll apply the same guard there, so a null result reaches the rest of the method's handling instead of throwing. The caller should then get null back, but I still need to check that.

In `startWriting`, the thread calls `wait()` inside an `if (writing)`. After waking, whether through `notifyAll`, a spurious wakeup or an interrupt, it never re-checks the flag. If another writer has already taken the lock, two threads write at once. Changing `if` to `while` is the standard guarded-wait pattern and needs nothing else changed. I should confirm what the catch block does on interrupt, since the loop will just wait again. A test should cover loading an unreadable file without an exception, and two threads contending in `startWriting` with a single release.